The picker dialogs (area, multiple area, member, buyer, driver, material, sister) take their list and callback only through constructor arguments. When the system recreates one of them, as on rotation or after the process is restored, it cannot rebuild the dialog and the app fails. A recreated picker should quietly close, so the user can reopen it from the screen.

Right now MultipleAreaPickerDialogFragment, like the other pickers, takes areaList, selection and the AreasSelection callback as required constructor parameters. The fragment framework restores a fragment through its no-argument constructor, and there is none, so restoration fails. Even if it worked, the list and callback would be gone. Passing them through arguments is not a real option for the callback, because it is an interface implemented by the caller. The list types would probably also need to be parcelable. So I give every parameter a default (empty lists, a null callback) so a no-arg constructor exists. In onCreate I call dismiss() whenever savedInstanceState is non-null, so a recreated instance closes instead of showing an empty picker.

Because the callback becomes nullable, the imgDone handler calls areasSelection with a safe call. The same pattern applies in each sibling picker's click path. dismiss() during onCreate may still let onCreateView run once with empty lists, so the adapters must tolerate an empty list. A test should rotate with a picker open and check that there is no crash and no dialog afterward. It should also check that a normal pick still reaches the callback.